The recents list screen gives the misleading name `recentsViewModel` to the shared, activity-scoped PTT view model, while the view model that actually holds recents data is reached under a different name. Anyone reading the fragment naturally assumes the "recents" view model owns the recent-calls list, then finds it is the PTT activity model that reports `isBusy`. This has to be fixed as the recents view model's name is being aligned across the code. Each name should say what it holds: the PTT model named for PTT, the recents model named for recents. Behaviour must not change.

Today the fragment declares a private `recentsViewModel` of type `PttActivityViewModel`, obtained through `activityViewModels { viewModelFactory }`. Its only job here is to expose `isBusy`, which drives the observer that skips a refresh while busy. All the recents work goes through a different member, `recentsListViewModel`: `onStarted()` in `onViewCreated`, `contactsUseCase.getContact` in `setDefaultCalleeContact`, `recentsLiveData` for the delete-all icon's visibility, and `refreshRecents()` when the tab is shown. That member is not declared in the parts of the fragment I'm changing, so it probably comes from `BaseRecentListFragment`. So the name that reads as "the recents model" points at the wrong object.

The fix is purely a rename. I call the activity-scoped model `pttViewModel` after its type, and switch every recents call to `recentsViewModel`. I rename the PTT property rather than leaving it alone, because if the recents model's accessor becomes `recentsViewModel`, keeping a private property of that name here would collide with it or hide it. In that case the recents calls would silently resolve against `PttActivityViewModel`, or fail to compile. I still need to check where the recents model is declared and that its name is actually `recentsViewModel` there. I also need to search other fragments that subclass the same base for uses of the old name, since renames are happening in neighbouring view-model code as well.

Nothing about the logic changes. The busy observer still returns early while `isBusy` is true. The delete icon still stays hidden for a null or empty list, through the `== true` comparison. The refresh on tab show still runs. A test should confirm that `refreshRecents` and `onStarted` reach the recents view model, and not the PTT one. It should also check that toggling `isBusy` on the activity-scoped model still gates the refresh, and that the delete-all icon tracks whether `recentsLiveData` is empty.